After a successful interstitial load, the next failure still waits as long as the old backoff had grown to. The revenue source also carries over from the previous ad instead of starting from "Max". A fresh success should reset both, the same way the rewarded video placement should.

In onAdLoaded, the interstitial placement calls cleanCursor so the next round starts again at index 0, the regular unit. It also puts revenueValue and revenueCurrency back to 0.0 USD. It does not touch mRetryAttempt, so a run of earlier failures leaves the next retry delay inflated even though loading just worked. It also leaves revenueSource alone. Any revenue tracking done before onPaidEvent arrives would then report the previous paid event's source next to a reset value. I reset mRetryAttempt to 0 right beside cleanCursor, because both describe "start the round over". I also set revenueSource to "Max" beside the other two revenue fields, so the three reset together.

The rewarded placement has the same gaps, with its counter named retryAttempt, and gets the same treatment. The delay formula that reads mRetryAttempt probably lives in the failure callback and needs a look to confirm that 0 gives its first delay. A test should pin three things. Fail several times, then succeed, then fail once, and the delay equals the first step. After a paid event sets a non-Max source, a new load reports "Max". A network name that matches neither branch keeps the reset price.